The recharge result screen still reads the service record and the current user through the older data-access layer and the older task-execution call. Other screens such as the audit-info and profile screens are moving to the newer DAO package and its method names. Until this screen follows, it depends on APIs that are being retired and may stop building once they go. The screen should look and behave the same: show the service name, the pay channel and the result, and update the stored user after a successful payment. It should just go through the same data-access layer as the rest of the app.

Right now RechargeResultFragment imports ServiceDao from the old dao package and calls getService() to get the ServiceModel whose service name it shows. It already uses UserDao from dao3, but through getUser() and saveUser(). It starts the pay-result query with getTaskExecutor() from BaseFragment. The sibling fragments are switching to dao3.ServiceDao with load(), and MineFragment now calls getTask() instead of createTask(). This screen is one of the places still tied to the old names, so it needs the same treatment.

I am keeping this a rename rather than adding adapters or keeping the old dao package alive. The other fragments swap call for call, and a shim would leave two ways to read the same service record. So the fragment will use new ServiceDao().load(), userDao.getCurrentUser() and userDao.update(usersModel), and queryPayResult will use getTask().execute. The ObjectCallback body, the PayApi call and the wxpay branch stay as they are. One thing still needs a look: whether load() can return null where getService() did not. The name text is set straight from the result with no null check. The same goes for getCurrentUser() compared with getUser().

The balance arithmetic and the comment about adding money on every success are outside this rename. They probably deserve their own review rather than being carried along silently. A test should pin down three things. The service name comes from the dao3 record. A successful query writes the user back through update(). The query still runs through the base fragment's task accessor. Any other callers of the old ServiceDao or of getTaskExecutor() also need the same migration.